MainActivity carries a lot of clutter that makes it harder to read than it needs to be. There are locals that are assigned and never read, such as a layout-params value in onCreate and a ConsentState reference in onDestroy. There are needless intermediate variables and casts around the Retrofit-created services, and a chain of pointless aliases when the content repository is built. I'd like the activity tidied so each of these spots says plainly what it does. Behaviour must not change: the same services, repositories, fallbacks and consent reset should happen exactly as today.

Right now onCreate reads LayoutParamsHolder.layoutParams into a local and never uses it. The config data source setup stores the result of retrofit.create(ConfigApiService.class) in an Object, then casts it back to ConfigApiService, and does this in both the try path and the fallback path. setupContentRepository builds a XtreamApiService called dummyProvider, copies it into xtreamApi, builds the repository into another local and returns that. onDestroy loads ConsentState.INSTANCE into a local it never touches before calling the static ConsentState.resetAll(). None of these change behaviour. They are just noise that makes a reader look for a meaning that isn't there.

The fix is to delete the unused locals and collapse the rest. Retrofit's create is generic and already returns ConfigApiService, so assigning it directly to configApi needs no cast. The repository can be returned straight from its constructor, with the Xtream service held in one well-named local. One point needs care. Reading LayoutParamsHolder.layoutParams could in principle trigger that class's static initialisation, so dropping it could change when that happens. It is probably harmless, but I want to check that nothing relies on the holder being initialised at that moment. The same goes for touching ConsentState.INSTANCE before resetAll. Since resetAll is a static call on the same class, the class is initialised either way.

The try/catch fallback to the 127.0.0.1 base URL stays as it is, and so does the comment explaining why the consent state is reset in onDestroy. No other files should need changes. Because this is a pure refactor, existing behaviour tests are the check. In particular, an invalid settings URL should still produce a working ConfigDataSource through the fallback, and destroying the activity should still clear ConsentState.